The financing screen has two problems when its data loads. If the server returns an empty list, the screen crashes because it reads the first entry to fill the top rate and, for users without an opened account, the explanation rate and profit. Also, every successful load switches the chart back to the seven-day rates, even when the user is on the per-ten-thousand profit tab. The chart should then show a series that does not match the tab the user sees. Loading should survive an empty list and keep the chart matched to the selected tab.

In the load callback, after navDates is filled, chartValues is always set to sevenDayRates before setupChart runs. Tab selection seems to be tracked through clickability: the selected tab's view is probably made non-clickable. So when tvTenThousand is not clickable, the user is on the per-ten-thousand tab, and the chart should use profitPerAccount. I'll pick the series by checking tvTenThousand.isClickable() at that point. That reuses the state the tab handlers already keep, so I don't need a separate field that could drift from the views. I still need to confirm that the tab click handlers really toggle clickability this way and that tvTenThousand starts out clickable, so the first load shows seven-day rates.

The crash comes from dataBean.getList().get(0), which runs with no size check. It is used for tvTopRate and again in the non-"00" branch for tvExplainRate and tvExplainProfit. I'll guard each read with an isEmpty check. The "00" branch, the account-field storage and the "02"/"03" status handling stay the same, so an empty list still lets the account state update. The only difference is that those text views keep whatever they showed before. I won't write placeholder text, because nothing in this code defines what it should be.

setupChart will then run with empty chartValues and navDates. Whether it copes with that needs a look. A test should load an empty list for both an opened and an unopened account and check there is no crash. A second test should reload while the per-ten-thousand tab is selected and check that the chart plots profitPerAccount.